The book index screen's consumer code is hard to read and maintain. It builds the download dialog by writing to opaque fields on an object of unclear type, checks the refresh state through a single-letter property, and converts chapter ids through an unexplained helper. The screen should behave exactly as it does now: a loading hint while the directory refreshes, otherwise a dialog with cancel, lite download and full download choices, and badges hidden for discounted chapters. The code should express all of this through the standard, readable AndroidX and Kotlin APIs.

Today the first branch of `BookIndexConsumer` checks `activity.refreshLayout.c` and, when that is false, builds a dialog through `l_2(activity)`. It then writes into `builder.a`, setting `d`, `f`, `k`, `l`, `i` and `j` on it. After that it calls `builder.b(...)` with the download listener and shows `builder.a()`. From the values assigned, these slots are the title, message, negative text and listener, and neutral text and listener. `b` is probably the positive button and `a()` probably the create call. Elsewhere, `u_2.n(type.chapterIds)` is passed into `hiddenBadgeIds.addAll`, which suggests a plain conversion to a list.

I plan to use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton(cancel, null)`, `setNeutralButton(liteText, liteListener)`, `setPositiveButton(download, DownloadDialogListener(activity, 1))` and then `create().show()`. For the refresh check I will use `refreshLayout.isRefreshing`. I prefer the public builder methods to keeping the direct parameter writes. They do the same job, they survive library updates, and the mapping of each slot to a button role becomes obvious. The cancel button keeps its null listener. The lite button stays mode 0 and the full download stays mode 1. The conversion becomes `type.chapterIds.toList()`, and hidden ids still accumulate without being cleared.

The imports of `l_2` and `u_2` go away. I need to confirm that `refreshLayout` really exposes `isRefreshing`, since it is likely a SwipeRefreshLayout. A check should pin down a few things. Tapping download while refreshing shows only the toast. Otherwise the dialog has the right title and message, and the neutral and positive buttons queue downloads with false and true. Repeated badge emissions keep adding to the hidden set.